The alert detail screen picks its icon from a switch over bare numeric alert codes such as 49, 53, 58 or 75. Nobody reading it can tell what kind of alert each number means without checking the backend's code list. The same numbers are repeated in the alert model's icon logic, so a code is easy to mistype or to update in one place and not the other. The codes should read by their meaning in both places, from one shared definition. Every alert type must still show exactly the icon it shows today.

Today `setImgAlerta` in `DetalheAlertaActivity` switches on `alerta.getTipo()` and maps literal integers to drawables. 49 and 51 give `ic_comsensor_filled`, 53 gives `ic_semsensor_filled`, 56 and 57 give the GPS icons, and 58 and 59 give `ic_cerca_filled`. 61, 63 and 69 each get their own icon. The pairs 67/68, 71/72 and 79/80 share one icon each, and 75 through 78 share `ic_humidade_filled`. Anything else falls to the default generic warning icon. `Alerta` carries a near-copy of this switch. The logic is not wrong. It just cannot be read or checked against the alert catalogue, and the two copies can drift apart without anyone noticing.

I want one set of named constants for the alert codes in a `utils.TipoAlerta` holder, with names like `TEMPERATURA_MAXIMA_EXCEDIDA`, `GPS_SEM_SINAL` and `UMIDADE_MINIMA_NORMALIZADA`. Both switches will use them. They have to be `static final int` compile-time constants, because Java only accepts constant expressions as case labels. I am choosing plain int constants over an enum on purpose. `getTipo()` returns an int, and `Alerta` must stay serializable with simple fields. An enum would mean converting at every call site and deciding what to do with codes the enum doesn't know. Int constants leave the data model and the default fallback untouched. The duplication of the switch itself also argues for a single shared icon-mapping method. I am leaving that for later so this stays a pure renaming with no behaviour change.

The main risk is giving a constant the wrong value. A swapped pair would not be caught by the compiler, because every grouped case lands on the same icon. If two constants were accidentally given the same value, the compiler would reject the switch as a duplicate case, which at least catches that mistake. Each name must map to the exact number it replaces, for example `VEICULO_FORA_DA_CERCA_DIGITAL` to 58 and `VEICULO_DENTRO_DA_CERCA_DIGITAL` to 59, `MODULO_INICIADO` to 69, and `ENTREGA_NORMALIZADA` to 80. The `Alerta` switch needs the same treatment, including its 81/82 branch. As far as I can tell, the activity's switch has no case for those two codes, so they get the generic icon there. That difference deserves a separate look, but it is not part of this rename.

A test should call the icon selection for every listed code and assert the drawable matches the current mapping. It should also cover an unlisted code, which should still get the generic warning icon. A small check that each `TipoAlerta` constant equals its expected integer would guard against later edits to the holder.